In the comment reply list, rows whose comment has no user can show a stale avatar, nickname or badge from an earlier recycled row, and the old avatar may still react to taps. Such rows should show a blank name, the default avatar, no badge and no tap behaviour.

In getView, the user block only runs when the comment has a user. It sets the avatar tag and click listener, loads user.photo through ImageLoader and fills nameView. When there is no user, nothing touches the avatar or name views. A recycled convertView therefore keeps whatever the previous row set, including the tag and listener. The badge code follows the same pattern: badgeView visibility is set only inside its enclosing condition, so a badge shown earlier can stay visible. The fix is to reset every field in an else branch. I clear the tag and listener. I cancel any pending ImageLoader task so a late load cannot overwrite the view, then set default_account_icon directly. I empty nameView and hide badgeView.

The sibling adapters instead call displayImage with a null URI. That probably relies on imageOptions defining an empty-URI image, which I have not checked here, so setting the resource explicitly is more predictable. In onClick I still need to check that a null tag is handled. A test should bind a row that has a user with a badge, then rebind the same view to a comment without a user. After rebinding there should be no name, no badge, no listener and the default icon.